The creator studio part of the app view model no longer lines up with the UI state it writes. The refresh, work-detail load and detail-clear paths set properties on the creator studio state and on the work detail state under names those state types probably no longer declare, so the module does not build. The creator studio screen should compile and behave exactly as before: progress flags, per-module errors, the availability markers, release list, audit result and detail error all reach the UI. The fix should only realign names and leave refresh ordering and generation handling untouched.

The code here drives the creator studio. `implRefreshCreatorStudio` claims a new generation from `creatorStudioRefreshGeneration`. It marks the state as loading, but only when `showLoading` is true and none of summary, works or deployments is already available. It also marks the state as refreshing and clears the error map. Then it runs the three calls one after another and lets each fail on its own. Only the latest generation may publish. `implLoadCreatorWorkDetail` does the same kind of thing for a single work, using `creatorStudioDetailGeneration`. It fetches the releases and, when needed, the security audit. `implClearCreatorWorkDetail` bumps the detail generation and drops the detail. All of this writes through `copy` or the constructor of `CreatorStudioUiState` and builds `CreatorWorkDetailUiState` with named arguments.

The problem is those named arguments. The code uses `isLoading`, `isRefreshing` and `errorMessages` on the studio state, and `workDetail` for the nested detail. On the detail it uses `versions`, `selectedAudit`, `versionsAvailable`, `securityAvailable`, `isLoading` and `errorMessage`. The state classes probably now declare `loading`, `refreshing`, `moduleErrors`, `detail`, `releases`, `audit`, `releasesAvailable`, `auditAvailable` and `error`. Other call sites in the view model are being realigned to their declarations in the same way. Examples are the community posts parameters, the player hooks, and the `isLoggedIn()` and `isLoginPending()` calls. So this looks like the same kind of mismatch, not a logic bug. I still need to check the state class declarations to confirm the exact names before I rely on them.

I could add compatibility aliases on the state classes under the old names instead. That would leave two names for each field, and `copy` would only accept the real constructor parameters anyway. So the call sites are what should change. I'll keep the local names `versionsResult` and `securityResult`. They are private to the function and renaming them would only add noise. Only the property names that cross into the state types change.

The behaviour has to stay identical, and that is where the care goes. Several points must hold after the renames:
- The logged-out early return still publishes a fresh state with just the "auth" entry in `moduleErrors`.
- The mid-refresh logout path still clears only `loading` and `refreshing` and keeps the data.
- Each availability flag still ORs success with the prior value.
- `lastSyncedAt` still advances only when the error map is empty.
- On the detail side, `auditAvailable` is still true only when `securityResult` is non-null and succeeded.
- `error` is still the distinct messages joined with a newline, or null when there are none.
- A logout during the detail load still nulls `detail`.

Beyond this file, any composable that reads these fields must use the new names too. That is probably the creator studio screen and the work detail sheet. I should grep for `workDetail`, `errorMessages`, `selectedAudit`, `versionsAvailable` and `isRefreshing` on creator state. Any existing tests that build these states also need the rename.

A test should fix the following behaviour:
- Starting a refresh with nothing available sets `loading` and `refreshing`.
- A refresh where one module fails leaves the other modules available, reports the failure under its key in `moduleErrors`, and keeps the old `lastSyncedAt`.
- A stale generation cannot overwrite a newer result.
- For the detail, a release failure together with an audit success gives `releasesAvailable` false and `auditAvailable` true, with the error text set.
- Calling the clear function while a detail load is pending leaves `detail` null after the load finishes.